The sell GUI builds its Nevermind and Sell button names and lore by wrapping each ChatColor in String.valueOf before adding text, with a comment explaining why. The rest of the plugin writes ChatColor plus string directly. This file should read the same way, for consistency and easier maintenance. Displayed names and lore must not change.

Right now SellGui sets the cancel pane's display name to String.valueOf(ChatColor.RED) plus "Nevermind", and its lore to String.valueOf(ChatColor.GRAY) plus "Return your items". The sell pane gets the same pattern with GREEN "Sell" and GRAY "Sell everything in this chest". A comment justifies the wrapper by saying it yields the same colour code as plain concatenation. That is true. When an enum is concatenated with a String, Java calls toString on it, and that produces the same text String.valueOf does. So the wrapper only adds noise and sets this file apart from code like BaltopGui, which writes ChatColor.YELLOW + "#" directly.

I'll remove the wrappers and the comment that explains them. The result compiles the same way because each expression already has a String literal operand. Slots, materials and setItemMeta calls stay as they are. I'm making small tidy-ups elsewhere in the same pass, such as dropping a fully qualified UUID and inlining an OfflinePlayer local so its import can go. A test only needs to assert that the two buttons' display names and lore strings are unchanged, including the colour prefixes.